Most feed posts show up without their content. When a stored post is asked for its kind-specific payload, only a few kinds ever find it. Every other kind, such as events, articles, shared links, service messages, competitor news, joined-company news and hiring requirements, comes back empty, even though the payload row exists. Every supported kind should resolve to its payload row the way the parser saved it, so these posts render with their details. This matters more now that competitor, joined-company and linked-company news are getting mapped into feed items.

Right now the detail lookup on PostEntity works like this. It returns null when the object is unmanaged. Otherwise it takes the Realm and this post's postId, picks a payload class from PostQueries.getPostType, and runs NotFoundErrorHandler.queryByField against it. A small lambda does the query, and it always searches the column named "postId". Several kinds share one payload class, and any kind not in the `when` gives null. The result is then cached on this instance only.

That fixed "postId" column is the cause. The parser does not put the post's id into a postId column for most payload classes. It puts it into whichever column it repurposes on that class: "id" for Event, Article and Bookmark; "key" for Group2, Profile2, Contact, Document, Section, Venue, Album, Post and Reminder; "name" for TagEntity, RealmProfileRecord, PersonGroupEntity, RealmCategory, CardListEntity and CategoryEntity. PostGroup, PostReference, PostOwner and PostSection each use their own column: groupId, refId, ownerId and sectionId. So for every one of those kinds the query looks at the wrong column and finds nothing. Only CARD_UPDATE, PAST_CARD_ADD and CAREER_SUMMARY, whose classes really use postId, resolve today.

I could change the parser or the schema so every payload class carries a real postId column. That means a Realm migration and touching the writer for every class, and rows already stored would still hold the id in the old column. A Kotlin alias property, like the id getter on Category that reads title, does not help either, because a Realm field query matches the stored field name, not a getter. The smaller fix is to tell the query which column to search at the read site. A lambda cannot have a default parameter, so I'll turn it into a local function `query(clazz, field = "postId")`. The three kinds that already work stay untouched, and every other kind passes its column name. I'll also update the class and inline comments to say the id lives in the field the parser chose.

As for edge cases, these columns hold other data for unrelated rows: "name" and "key" are generic. A payload row from another context could in theory carry the same string. Post ids are probably distinct enough, but I should look at how queryByField handles more than one match and what it does when nothing matches. The `when` still groups several kinds under one class, like the shared-link family under Profile2 with "key", and the two hiring-requirement kinds under Venue. Each group has to agree on one column, so I need to confirm the parser writes all kinds in a group the same way. Unlisted kinds still give null, and the per-instance cache is unchanged.

Besides this file, the mapper that turns a detail into a feed item must cast to the same classes this lookup returns. PostMapper is gaining COMPETITOR_NEWS as PostSection and JOINED_COMPANY_NEWS as CardListEntity, plus the linked-company news item, and those casts have to match this `when`. Each column name I pick still has to be checked against the parser class by class. A typo here fails silently and simply gives null.

For tests, I want a managed Realm fixture per payload class. Each one writes the payload the way the parser does, with the post's id in that class's column, then asserts that the post's detail returns that row. I also want cases that pin the three postId kinds, check that an unlisted kind gives null, and check that an unmanaged PostEntity gives null. One more case should put a payload row with a different id in the same column and confirm it is not returned.